The shared base type for discs, movies and TV series, and the enum that says which kind an item is, have names that no longer describe them. "BaseCollectionItem" suggests an item already in the user's collection, yet search results use it too, and "MediaType3" carries a version suffix that means nothing to a reader. The search results adapter and its neighbours should refer to these types under clear, consistent names. Nothing should change for users: search results, posters, collection status and selection must behave exactly as they do now.

The search results adapter is built on the old names throughout. Its constructor takes an ArrayList<BaseCollectionItem>. Its Listener interface passes BaseCollectionItem to onItemClick and onSelectionChanged. ItemData wraps one, and the worker's pendingQueue holds them. Every branch on item.itemType, whether in the poster download, the IMDb id lookup, the collection status check, the box-set flag or onBindViewHolder, matches on MediaType3.DISC, MOVIE or TV_SERIES. The view holder's click handlers cast root.tag to BaseCollectionItem. None of this is wrong at runtime, but the names mislead. These rows are search results, not collection entries, and "3" carries no meaning.

I am renaming the base type to MediaItem and the enum to ItemType across the project, and this adapter is one of the files that must follow. The change here is purely one of reference. I swap the two imports, the type in the constructor, the Listener methods, ItemData, pendingQueue, toggleSelection, notifyItemClicked, refreshItemAt, the cast in onBindViewHolder and the casts in onSelectButtonClick and onRowClick. I also swap every enum qualifier in the when branches. The enum constants keep their names (DISC, MOVIE, TV_SERIES), and the itemType property on the item is still called itemType, so the branch logic reads the same. The casts to Disc2, Movie and TvSeries stay as they are.

I could leave a typealias for BaseCollectionItem and a deprecated alias for MediaType3 so callers migrate slowly. That would leave two names for one thing, which is the confusion I want gone. The other adapters and the search fragment are being moved in the same step anyway, so a clean rename is simpler. While I am at it, other files also point their Movie, Disc and TvSeries imports at the app.movies package. This file already imports those from there, so only the two renamed types need touching.

The main thing to watch is the Listener interface. Its parameter type changes, so every implementer has to change its overrides to take MediaItem, or it will no longer compile. That is probably the search fragment or whatever hosts this adapter, and I still need to check each one. The same applies to whoever constructs the adapter. It must now hand in an ArrayList<MediaItem>, which fits the search fragment's searchResults list once that is renamed. The when expressions with else branches keep the same coverage, because the enum's constants are unchanged. Equality-based lookup in refreshItemAt through items.indexOf depends on the item's equals, which a rename should not affect. I still need to confirm that the renamed class keeps its equals and idOnServer as they are.

Outside this file, every import of app.movies.BaseCollectionItem and app.movies.MediaType3 has to go, including the static imports of individual enum constants in the search fragment. Any serialized state is worth a look. AddingItemsTaskParams is Serializable and holds a list of these items, so I need to check whether class names end up in saved state across an upgrade.

For tests, the point is that behaviour is identical. A test should pin down that a disc, a movie and a TV series each take their own poster and status path. The IMDb id should come from remoteIds["IMDB"] for movies and series and from imdbId for discs. In single-selection mode, selecting one row should clear the others. The Listener callbacks should receive the same item instance that was bound to the row.